The pixel-to-physics scale factor of 0.01 is written as a bare literal in every obstacle class wherever a Box2D body is positioned. If the world scale ever changes, each copy has to be found and edited by hand. Any copy that gets missed puts that obstacle's collision body out of step with its sprite. The conversion should come from one shared definition that all obstacles use.

Every frame, the plant obstacle pins its body to the actor position using getX() * 0.01f and getY() * 0.01f, then clears linear and angular velocity. It does the same once during setup, after createObstacleModel. The snake, buffer fish, jelly fish, penguin, spear and anchor obstacles repeat the same literal. The penguin and spear also multiply twice the screen width by it to park the body off screen. The factor probably matches whatever the game screen uses when it creates the world and renders debug output, but nothing ties the two together.

I'll put a WORLD_TO_BOX constant on GameScreen and reference it everywhere, rather than adding a helper on Obstacle. GameScreen owns the physics world, so the scale belongs with it, and the constant also covers the off-screen parking calls that don't go through getX/getY. The value stays 0.01f, so behaviour is unchanged. Other users of 0.01 or 100 in the project still need a look, and comments that mention "scaled by 0.01" may be worth updating. A test could check that a body's position equals the actor position times WORLD_TO_BOX after draw.